The Javadoc comments above the tests in KnowledgeTest begin with labels such as "J10:", "J11:" and "J12:". The same kind of label appears across the other test classes in the suite. These labels point to a numbering scheme that a reader of the code cannot look up, so they add noise and suggest a reference that does not exist. Each comment should open directly with the behaviour the test checks and keep its current wording. That way the descriptions stand on their own and read the same way across all the test files.

In KnowledgeTest, each test method's Javadoc starts with a label: "J10:" on knowledgeHomeOpensSubType, "J11:" on categoryTabsListArticles and categoryErrorsAndRetry, and "J12:" on articleShowsDetail and articleEmptyAndError. After the label comes a plain description of what the test asserts, for example that the groups arrive from the server and that tapping a sub-type opens HealthTwoActivity. The labels don't resolve to anything a reader can follow. Whatever list they indexed is not something I want the tests to depend on.

The simplest fix is to drop the prefix and capitalise the first word of the description that remains. The description text itself stays as it is, including the Chinese UI strings like 更多 and the yyyy-MM-dd note, because those describe real assertions. I'm not renaming methods or restructuring the tests. This is a comment-only cleanup, so compiled behaviour doesn't change, and the same approach applies in ScreensTest, SymptomGuideTest and HospitalTest.

In those other files a few comments used forms like "J15 rule:" or "J7 rules:". Dropping the number there would leave a bare "rule:". Instead I give those a short subject name, such as "BMI rule:", "Date picker rule:" and "Hospital detail rules:", so the reader still knows what the rule is about. KnowledgeTest has no such "rule" comments, so every edit in this file is a plain strip-and-capitalise. No test assertions change, so there is nothing new to pin down. The existing tests only need to keep compiling and passing unchanged. I should also grep the test sources for any remaining "J" plus digit prefixes so that none are left behind.